Each Robolectric activity test that talks to the local backend repeats the same setup. It reuses the port from the base-URL system property or picks a free one, starts the server, and writes the URL back. Each also carries its own copy of the looper-polling wait loop. The copies can drift apart, and every new test has to paste them again. The films-screen test should use one shared way to start the backend and wait for conditions, and should behave the same as it does now.

Right now ValnoRexActivityTest starts the backend in its @Before. It reads the "nl.renrivik.api.baseUrl" system property, takes the port from it with URI (or uses 0), calls backend.start on that port, and stores the returned URL back in the property. The comment explains why: ApiClient reads the base URL once per sandbox, so the backend has to keep the port it named. The test also has a private waitUntil. That function polls the condition for up to 10 seconds, idling the main looper in 20 ms steps and sleeping 20 ms between checks, then does one final idleMainLooper. SearchActivityTest, PopularActivityTest, WatchFragmentTest and AllSeriesActivityTest contain byte-for-byte the same code, so the logic is duplicated rather than specific to this test.

The TorreLix test already imports a shared startBackend from nl.renrivik, and a waitUntil next to it fits naturally. I'll have this test call startBackend(backend) and the imported waitUntil. That means deleting the private copy, the BASE_URL companion, and the ShadowLooper, URI and TimeUnit imports. A JUnit rule or a base class would also work, but these tests' @Before also does other work (preferences, database clearing). Plain top-level functions are the smallest step and match what already exists. I still need to check that startBackend keeps the port-reuse behaviour, since that is what keeps ApiClient's cached URL valid across tests in one sandbox. I also need to check that the shared waitUntil keeps the same timeout and the final idle.

Nothing new needs its own test. The existing assertion still covers the behaviour: the films screen shows "Een uil zoekt haar weg terug." and "Een zelfgebouwde raket en een lange reis.". Running this class together with the other migrated classes shows whether port reuse still holds.